The Cloud Guard model introspection classes, including the one for CreateSavedQueryDetails, do not compile. Some calls to Argument.of pass a bare null for the metadata, and the builder class reference uses an unqualified Builder. The classes should compile without changing what they describe at runtime.

This introspection class builds Argument descriptors for the nested map of tags in two places. Each inner call is Argument.of(Map.class, "V", null, new Argument[]{...}). Argument.of probably has several overloads whose third parameter can take a null, so javac cannot tell which one is meant. Casting to (AnnotationMetadata) null picks the overload that takes metadata and type parameters. I prefer the cast to dropping the argument or choosing a different factory, because the resulting Argument stays exactly the same.

The same file's createSavedQueryDetailsBuilderClassValue returns new AnnotationClassValue(Builder.class). A bare Builder is unclear here. Sibling files also import names like SecurityZoneSummary$Builder, which are not valid Java imports. I'll qualify it as CreateSavedQueryDetails.Builder.class and keep the string fallback using the binary name with $. Other introspection files need the same null casts and Builder qualification. A compile of the module is the main test, ideally plus a check that the definedTags argument still has the String/Object type parameters.